The request-sender interface has several methods with names that describe their argument types rather than the request they make, like sendListsAndBytes and sendTextTwoInts. Callers can't tell what a call fetches. These methods should be named for the request they send, so the nearby-person and visitor screens read clearly.

In PersonLBSSearchActivity, the nearby-people filter calls mRequestSender.sendListsAndBytes with the cell list, wifi list, a sex code (0 for the woman filter, 1 for man, 2 for all), the device data and mGetPersonHandler. It stores the result in the matching request ID field. In PengyouRequestSender that method bundles the lists and LBS bytes into a near-person request, so getNearPersons is the honest name. I want a rename only. Wrapping the old method or adding an overload would leave the misleading name in place. Argument order, the sex codes and the request ID fields all stay the same.

Because this is an interface method, every implementer and caller has to move together. That includes PersonLBSActivity's identical switch and the comment in PengyouRequestSender that mentions the old name. Five other type-named methods get the same treatment in the same pass: sendTextTwoInts, sendIdFlag, sendIdBytes, sendLongId and sendDefaultWithCode. A compile of the whole project is the real check. A test should confirm that each filter still sends its own sex code and stores its ID in the right field.